Two compliance problems affect the TapTap plugin. A real-name check can start before the compliance callback is registered, because registration waits until after a one-second delay, so an early result is lost. Also, when the player exits their account from the compliance UI (code 1000), the game silently re-checks the same account instead of letting them sign in again. Both results should be handled correctly.

Right now init calls initTapTapSDK and then posts initDelay to the main looper with a delay of 1 * 1000 ms. Only inside initDelay do we call TapTapCompliance.registerComplianceCallback, along with the first login and the moment callback. A game that calls CheckRealNameInfoByUUID right after agreement, or whose UUID check runs as soon as the SDK is up, can start realName before anything is listening. Results such as 1001 (switch account, which must tell the game ChangeUserUUID) then go nowhere. I'll register the compliance callback synchronously in init, right after initTapTapSDK. The delayed initDelay keeps the login and the moment setup. The callback only reacts to results, so registering it early does not depend on the SDK finishing its UI-thread init.

The second issue is case 1000. It calls login() while the TapTap session is still active, so login() probably just reuses the cached account and starts compliance for the same openid again. I'll call TapTapLogin.logout() first, the way the switch path already ends in logout then login. The tests should pin down several things. A UUID check works whether it is set before or after agreement. 1001 without login reports an empty ChangeUserUUID. 1000 and 1001 each log out and start compliance for the newly logged-in account. 9002 retries with the current account, and -1 still shows the retry message.